The view-cache field in TrackingDepositedFilterActivity has a numbered name, viewCache21. Sibling activities and fragments use the same pattern with their own numbers. The suffixes mean nothing and make the shared lookup code harder to read and compare. Each class should use one plain, consistent name for this field.

Today findCachedView in this activity lazily creates a HashMap held in viewCache21. It returns the cached View for an id. When the cached value is null, it calls findViewById and stores the result, so a missing view gets looked up again on the next call. The same method appears in other activities with viewCache3, viewCache6 and so on, and the fragments also reference it in clearViewCache. The numeric suffix carries no meaning. I'm renaming the field to viewCache in each class rather than pulling the logic into BaseActivity. A rename keeps behaviour identical and touches only names.

The field is public, so before renaming I still need to search the project for any outside references to viewCache21. Any I find must be updated too. Behaviour must not change: lazy creation, caching, and re-lookup of null results all stay. A test should check that repeated findCachedView calls return the same View and that a missing id is looked up again.